On the verification code screen, the resend label can be tapped while the 60-second countdown is still running, so users can request codes early. The countdown also keeps ticking after the screen closes. Resend should stay unavailable until the countdown ends, and the timer should stop when the screen is destroyed.

In onCreate the activity creates a LoginPresenter and starts a 60-second CountDownTimer that ticks once per second, showing the seconds left in sendCodeView, for example 42 when 42500 ms remain. Nothing disables the label meanwhile, so a tap can fire a resend mid-countdown. I mark sendCodeView unclickable just before the timer is built. The onFinish path still needs a look to confirm it makes the label clickable again. If it doesn't, resend would stay locked for good, so I have to check that.

Nothing cancels the timer when the activity goes away, so onTick and onFinish would keep touching views of a destroyed screen. I override onDestroy, call super, and cancel countDownTimer. That is enough because the field is assigned in onCreate. A test should check the label is unclickable while ticking, clickable after finishing, and that no callbacks arrive after destroy.